The test for the profile's activity screen only checks that it lists the user's own activity and reloads it. Nothing checks that tapping a row opens the right item. The test should also tap the row and confirm that the status-and-poll screen opens for that status's id. Without this, a broken row click would go unnoticed.

Today the test logs in a new user and creates a status. It waits for the feed to show one row, then checks the "You created a status" text and the body. After that it inserts a like and calls requestData(true) to check the reload. The click path is never exercised. Tapping a row is the main reason the list exists, so an adapter that loses the id or points at the wrong activity would still pass. I want to extend this test rather than write a new one. It already has the user, the status and a loaded feed, so a separate test would only repeat that setup.

I click layoutMain2 on the first child, since that is probably the row's clickable area. Then I take the next started intent with the existing next(screen) helper. The test should pin down two things: the component class is StatusAndPollActivity, and the "id" extra equals the created status's id. I make the click before the reload step, while the single row is known to be at position 0. I also rename the test so its name says it opens a row.